Sorting CHSC payment records by check number, create user or update user misbehaves when some records have no value in that column. The list comes out in an inconsistent order instead of a sensible one. Records with a missing value should sort together at the start in ascending order, and the rest should keep their normal ordering.

Today the comparator calls compareTo directly on the first object's field, for example po1.getCheckNumber().compareTo(po2.getCheckNumber()). When po1's field is null, that throws a NullPointerException. The surrounding catch turns any exception into -1. A null on the right side probably throws inside compareTo too, for String-like types at least. So any pair involving a null reports "less than" no matter the argument order. compare(a,b) and compare(b,a) can then both return -1, which breaks the Comparator contract, and the sort produces arbitrary order or may fail outright. The fields most likely to be empty are check number and the two user IDs, so those are the columns I fix.

I will add a small static helper that orders nulls first: two nulls compare equal, a null on either side sorts before a non-null, and otherwise it delegates to compareTo. It takes raw Comparable, so it needs an unchecked suppression. I won't widen the catch or change its -1 fallback, and I'll leave the other columns as they are. Tests should cover null against null giving 0, null against a value being antisymmetric in both directions, and a mixed list sorting with nulls at the front.